The achievement screen with its two tabs, geographic and other achievements, calls its helpers through short, unclear class names such as `t`, `u` and `J1`. Nobody can tell from reading it which helper resolves a color, which converts dp to pixels, or which builds the tab lists. The same naming appears in the other tabbed screens. These calls should use the helpers' real, readable library names, and the screen must look and behave exactly as it does now. That means the same tab order, the same colors and the same indicator sizes.

This activity builds a ViewPager with two tabs. `titles` holds "地域成就" and "其他成就", and `fragments` holds a `GeoAchievementFragment` and a `NormalAchievementFragment`, both for the same `userId`. Both lists come from `J1.a(...)`. Each title view gets its normal and selected colors from `t.a(R.color...)`. The line indicator takes its sizes from `u.a(6.0F)`, `u.a(54.0F)` and `u.a(6.0F)`, and its color from `t.a(R.color.colorPrimary)`. The names `t`, `u` and `J1` say nothing about what they do, so the code is hard to check.

The behaviour of each call tells me what it must be. `t.a` takes a color resource, so it becomes `ColorUtils.getColor`. `u.a` takes a dp float and returns an int that is cast to float for one setter, so it becomes `ConvertUtils.dp2px`. `J1.a` must return something assignable to both `List<String>` and `ArrayList<P7IFragment>`. Guava's `Lists.newArrayList` returns an `ArrayList` from varargs, so it fits both. Passing an explicit `String[]` or `P7IFragment[]` still binds to the varargs parameter, so the lists keep the same elements in the same order.

I keep the literal arguments exactly as they are: 6.0F, 54.0F, `d(10f)`, the `(float)` cast, and the interpolators. I also keep the index pairing between titles and fragments, because the click listener calls `viewPager.setCurrentItem(index)` and relies on that order. I don't switch to `Arrays.asList` or `List.of`. Neither returns an `ArrayList`, so the `fragments` declaration would stop compiling. The magicindicator classes still have terse names (`e_2`, `...c.b`, the `a`/`b`/`c`/`d` setters). I leave them alone here, because guessing their meaning would risk changing the indicator's behaviour.

The same swap is needed in `CircleFragment`, `IndexBottomSheetView` and `PlateActivity`, along with the other renamings those files need. I still need to confirm that the build actually provides Guava and the utilcode classes under these names. A test should check a few things. Tab titles and fragments should pair up in the same order. The selected and normal title colors should equal the resolved `R.color` values. The indicator's line height, width and rounding should equal the dp-to-pixel conversions of 6 and 54.